When a Pull Members Up in JavaScript targets a base class or touches a member that may not be written, conflict checking currently returns an empty conflict map. The caller reads that the same way as "no conflicts found", so the refactoring goes ahead against code that cannot be changed. The check should instead tell the caller to stop, so a read-only target or member halts the move rather than letting it continue silently. A test should cover the case of a read-only base class.

Right now `JSPullUpHandler.checkConflicts` first calls `checkWritable(parameters.superClass, parameters.members)`. When that fails it sets the result to a fresh, empty `MultiMap`, and the comment there says so: nothing gets listed. The trouble is that an empty map is exactly what a clean run returns too. Whatever consumes the map, probably the dialog and the processor, cannot tell "not allowed" apart from "fine". So a read-only target falls through into the move.

The signal I want is `null`, which means "do not go on". That needs the return annotation to change from `@NotNull` to `@Nullable`, along with the comment. Other options, such as putting a conflict string into the map, would turn the case into a "continue anyway?" prompt. That is wrong when the file cannot be changed at all, and I assume `checkWritable` already lets the user know. `checkConflicts` overrides an interface method, so the interface declaration and every caller that dereferences the result still need a look. Each caller has to treat `null` as an abort and not fall into an NPE. The branch that calls `JSPullUpConflictsUtil.checkConflicts` stays as it is.

For the test I parse an ES6 snippet in which B extends A and has a `foo()` member. I wrap class A in a dynamic `Proxy` of `JSClass` that answers `isWritable` with false and hands every other call to the real class. Then I build `JSPullUpParameters` with no members and assert that `checkConflicts` returns null. This probably works only if `checkWritable` goes through `isWritable` on the element it is given, which is worth checking. If it does, the test pins down the read-only-target path and nothing else.